The task runnables that CastPlaybackService posts to its main handler have names that do not match what they do. The one posted from resume() is named as if it skips to the next item, and the speed one is named as if it handles an item. These names mislead readers. Each task should be named after the service action it performs.

Each control method in CastPlaybackService posts a small Runnable to mainHandler. Going by their doc comments, playFromQueue posts DelayedTrackTask, which loads the given queue position. resume posts CastPlaybackNextTask, which resumes playback, not "next". release posts DelayedStopTask, which stops the playback manager. setSpeed posts CastPlaybackItemTask, which applies a PlaybackSpeed, not an item. Two names carry a "Delayed" prefix even though the cast service posts them without a delay, and two others describe the wrong action. I will rename all four to a consistent CastPlayback…Task pattern keyed to the method that posts them: Position, Resume, Release and Speed. I will not merge them into one generic runnable with a switch, because the separate small classes already fit the code.

The classes keep their fields, constructors and bodies. Only their names and their files change. StreamingService also posts the stop task through postDelayed with a 500 ms delay, so that call site has to use the new name. Whether passing its own instance fits the CastPlaybackService constructor probably needs a look. Other references elsewhere in the project need searching too. A test should confirm that each entry point still posts a task that performs the matching playbackManager action.